The pay-method selection dialog no longer builds against the current pay-row view and the shared pay config. It still writes the rows' selected state and reads their type through property syntax. It stores each entry's right-hand tip under config field names that PayDialog no longer uses. It also passes an explicit type argument to the tips request. The dialog needs to compile again and to keep behaving as it does now. That means rows filled by list position, payType decided by each row's type, and tips stored where the other pay dialog reads them.

PaySelectDialog loads a pay-type list and fills two PayTypeItemView rows by position. The first entry always goes to rl_wechat and the second to rl_alipay, whatever their types. Each row's click handler marks that row selected and the other unselected. It then sets payType to alipayType if the clicked row's type equals 1, and to wechatType otherwise. Along the way the dialog records each entry's type and rightsrc in static WechatSdkConfig fields. The code that does all this is fine in intent, but it no longer matches the APIs it calls.

The main cause is how PayTypeItemView is used. The dialog writes paySelect and reads type as Kotlin properties. PayDialog already calls setPaySelect(...) and is now moving to getType() as well. So the view probably exposes plain setter and getter methods that Kotlin does not map to a property here. Perhaps paySelect has no getter, so a synthetic property can't be formed. I'll call setPaySelect(true/false) and getType() explicitly in both click listeners and in the list-filling code. This matches what PayDialog does, and it does not depend on how Kotlin bridges the accessors.

The second mismatch is in WechatSdkConfig. PayDialog now writes firstPayType/firstRightSrc and secondPayType/secondRightSrc, and reads the tips back from firstRightSrc and secondRightSrc. PaySelectDialog already writes firstPayType and secondPayType, but it stores the tips under firstPayRightSrc and secondPayRightSrc. I'll point it at firstRightSrc and secondRightSrc. Keeping the old names would need extra fields that nothing reads, and the two dialogs would then disagree about where the tips live. I still need to search the project for any other reader or writer of the old names before relying on this.

For the tips request, I'll drop the explicit <ZhiFuResult> argument on get4. The handler is already a JsonResponseHandler<ZhiFuResult>, so the compiler can infer the type from it. The explicit argument probably does not fit how get4 declares its type parameter. This changes nothing at runtime.

Behaviour must stay the same. The position-based filling stays. So does the rule that type 1 maps to alipayType and any other type to wechatType, and so does the initial selection from each entry's isSelect. When both entries have isSelect set, the second one still decides payType, as the existing comment says. With a single entry, rl_alipay stays hidden and the second-slot config fields are simply not written this time. I won't alter those rules here.

A test, or at least a manual check, should pin down four things. First, the dialog and PayDialog compile against the current PayTypeItemView and WechatSdkConfig. Second, tapping either row selects it, deselects the other, and yields alipayType only when that row's getType() is 1. Third, after a load with two entries, firstRightSrc and secondRightSrc hold the rightsrc of entries 0 and 1. Fourth, a one-entry list leaves rl_alipay hidden.